The device list screen has two concurrency problems. Calling refreshDevState while a device-state poll is already queued schedules a second one, so polls can pile up into parallel chains. The device list field is also reassigned from a background thread while UI code may be reading it. Wanted: a single polling chain, and the list updated only on the UI thread.

Right now refreshDevState sets isAlive and posts refreshDevRunnable onto updateDevStateHandler without checking whether one is already pending. If a poll's reply arrives late and re-arms the poll at about the same time a fresh start calls refreshDevState, two runnables end up queued, and each one probably reschedules itself. That doubles the polling indefinitely. Removing any pending refreshDevRunnable before posting keeps at most one pending, and it costs nothing when none is queued. Keeping a separate "pending" flag would also work, but removeCallbacks already does the job and has no state to get wrong.

In GetList1, doInBackground assigns nodeList directly from appMain.getDvrAndCamera(), even though the comment says the adapter only gets it in onPostExecute. So UI-thread code that touches nodeList in the meantime can see the new list before the adapter does. I'll keep the result in a field on the task and assign nodeList just before setNodeList in onPostExecute, then correct the comment. Other callers of refreshDevState elsewhere still need a look. A test should check that calling refreshDevState twice leaves one pending callback, and that nodeList stays unchanged until onPostExecute runs.